The teacher homework container fragment no longer builds against the rest of the project. The shared fragment base class, the view-binding helper, the tab badge API of the Material tabs library and the homework and workathon event classes have all moved on. This fragment still uses the old names and calls. The screen still has to work as before. It shows the homework pager and tabs, recolours the status bar when it becomes visible, badges the unconfirmed tab while ungraded work exists, and resets its cached summary when homework changes or a workathon is published.

The fragment binds its four views (the pager, the tab layout, the divider and the publish button) through `ViewFinder.bindView(this, id)`. It overrides `initViews` to register with EventBus and wire the publish click, and `onShown` to set a white status bar. It badges the "待批改" tab with `showBadge()`. It also has two `@Subscribe` handlers, one for `HomeworkChangedEvent` and one for `WorkathonPublishedEvent`, and both stamp `lastUpdated` and clear `unconfirmedSummary`. None of these names line up any more with the project's base classes and libraries, so the class fails to compile.

For binding, the project now uses a top-level `bindView(id)` delegate from a `viewbinding` package. The other migrated classes, such as the check-question activity, use it the same way. I switch the import and drop the explicit `this` argument, because the new delegate takes only the id. The property names and ids stay the same, so nothing downstream that reads `viewPager` or `tabLayout` needs touching.

The base fragment's hooks are now named `onViewReady` and `onVisible`, so I rename both overrides. In `onVisible` I keep the call to `super` at the end so the base behaviour still runs after the status bar colour is set. The doc comments on `recycleAdapter`, on `updateTabBadge` and on `onDestroy` point readers at `initViews`. I update them to say `onViewReady`. Those comments carry real constraints: the tab index depends on the order of the `linkedMapOf` pages, and unregistering in `onDestroy` pairs with registering during view setup. Leaving them pointing at a method that no longer exists would mislead the next reader.

For the badge, the Material `TabLayout.Tab` API creates the badge through `getOrCreateBadge()`, which Kotlin exposes as the `orCreateBadge` property. Reading that property attaches the badge, so it does what `showBadge()` did. `removeBadge()` is still valid for the other branch. The trailing space in "待批改 " stays tied to the badged state only.

The event handlers are the part I am least sure about. The subscriber parameter types become `TeacherWorkoutPlaceholder` and `WorkoutPlaceholder`. What those names mean is unclear to me. EventBus dispatches by parameter type, so these handlers fire only if the code that posts on homework changes and on workathon publishing really posts these types. I still need to check every `post` site. If anything still posts the old event classes, the cached summary would never be cleared and the badge could go stale. The handler bodies stay the same: update `lastUpdated` and null out `unconfirmedSummary` so the next summary event applies even when its count has not changed.

A test should show that after the view is ready the fragment is registered and the publish button opens the class list. It should show that becoming visible sets a white status bar. It should show that a nonzero unconfirmed count attaches a badge to tab 1 with the spaced title, and that zero removes it and restores "待批改". Finally, it should post each of the two event types and check that `unconfirmedSummary` is cleared, so a following summary with the same count still updates the tab.